The favorite-documents activity refers to its layout, view IDs, colors, strings and dialog array by bare integer literals such as 2131297020 and 2131492899. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated with different IDs. The wrong view could be bound, or the wrong text shown. The activity should refer to every resource symbolically so the build checks the references and keeps them correct. The same cleanup is wanted in the other screens that share this pattern, such as the base favorite activity and the document list fragments.

Right now MyFavoriteDocActivity hardcodes resource IDs everywhere. The @Bind annotations on mRefreshLayout, mRvFavDoc, mTipView and mFlContent use raw ints. getLayoutId returns 2131492899. The RefreshViewHolder gets a raw background color and three raw string IDs for the pull-down, release and refreshing texts. The long-click dialog passes raw IDs to builder.title and builder.items. Each of these works only while the generated values stay put. Nothing ties them to the names declared in resources, so any reshuffle breaks the screen without a compile error.

The fix is to import the app's generated R class, com.veltatec.tyelib.reader.R, and use the named constants. That means R.id.refresh_layout, rv_fav_doc, tip_view and fl_content for the views, and R.layout.activity_fav_doc for the layout. The refresh header gets R.color.refresh_bg and R.string.refresh_pull_down_text, refresh_release_text and refresh_ing_text. The dialog gets R.string.recent_longclick_operation and R.array.fav_doc_longclick_items. I considered keeping the literals behind local constants, but that still freezes the numbers and gains nothing, while R gives compile-time checking. Some bindings could move to findViewById, but I'll keep butterknife's @Bind as the rest of the code uses it.

The main risk is mapping a number to the wrong name. Each name has to be confirmed against the actual resource table, not assumed. A mistake would compile fine but bind the wrong view or show the wrong text. In particular, the dialog title recent_longclick_operation is shared with the recent-documents screen and needs a check that it really is the title used here. The array must be a string array that builder.items accepts. BaseFavoriteDocActivity has the same fields and calls, so it should get the identical mapping. The fragments DocListFragment and RecentSubNewFragment carry the same refresh-header IDs and should be converted the same way. Any other files still holding raw IDs need a look too.

Behavior should not change at all. A test can open the activity and assert that the four bound fields are non-null and of the expected types. It can check that the refresh header texts equal the strings resolved by name, and that a long press shows the title and item list from the named resources. A build that fails on any missing name also serves as a check.